The written screens' material parts still use material's own baseline colours: black text, and purple buttons, radios, dialogs and menus, in both light and dark theme. Only the pieces that fetch the title colour one by one look right. The settings card's selector rows, the profile header and the selector values should take their colours from the app theme like the rest of the app.

Today selectorRow handles a missing colors argument, or bit 2 of mask being set, by looking up ColorToken.StoneJ through ColorRoleLookup and building OptionColors with that colour in both slots. The profile header and the status row content do the same lookup on their own. That per-call patching is the underlying problem: any material text, button or menu that nobody patched falls back to material's defaults. I'm making AppTheme wrap its content in a MaterialTheme whose scheme comes from the app's tokens, and keeping LocalTextStyle as it was. With that in place, these local StoneJ lookups are redundant.

So selectorRow's default becomes options.OptionDefaults.colors(composer), the component's normal default, rather than a hand-built pair. I still need to check that those defaults actually read the scheme or content colour, so that the row still comes out in the title colour. An explicit colors argument, with bit 2 clear, still wins. The 24 dp icon default does not change. A test should show an untitled and a titled row with default colours, in light and dark theme, drawing in StoneJ, and a row with caller-supplied colors keeping them.